When the keyboard's input view is measured with wrap-content height, the drawing preview overlay asks for all the height on offer, so the keyboard grows to fill the available screen. The keyboard should be only as tall as its content, with the preview overlay still covering it fully.

DrawingPreviewPlacerView does not override onMeasure today, so it gets View's default measuring. That default reports the spec size for AT_MOST as well as EXACTLY. When the input view's container is wrap-content, the container measures this overlay with AT_MOST and the whole available height. The overlay then reports that height, and the container grows to match it. I could give the overlay a fixed size, or take it out of the measured hierarchy. The narrower fix is to let it report its size only when it is handed an exact one, and zero otherwise, including UNSPECIFIED. It then adds nothing to a wrap-content parent's size. If the parent later re-measures it with EXACTLY (the container probably does this for match_parent children), it still covers the keyboard at the final size.

I need to check that the parent does give it an exact size in the end. If it does not, the overlay would stay at zero and previews drawn on it would not show. In a test, I will measure the input view root at 1080 EXACTLY wide and 1600 AT_MOST tall. The measured height should be the keyboard's own height, not the 1600 limit, and the overlay should match the root's size after layout.